The tooltip callback in the Fabric client initializer stores each line's contents in a separately typed local variable before a pattern match. That local exists only for that one check and needs an import used nowhere else. The code should be tidied so it reads directly, with no change in behaviour.

Right now the tooltip callback returns early unless the stack's item is in `WaistItemRules.getRenderableItems()`. Otherwise it loops over every tooltip line. For each line it pulls `getContents()` into a `ComponentContents` local named `inner`, then checks `inner instanceof TranslatableContents tc` and whether the key equals "trinkets.tooltip.slots.any". The local adds nothing, because the pattern match already binds `tc`, and the `ComponentContents` import exists only for that local. I'll match on `lines.get(i).getContents()` directly and drop the import.

Keeping the indexed loop matters, because the body probably replaces the entry at `i`. Reading the line inside the condition still happens before any replacement in that same iteration, so the order is the same. The loop still visits every index and does not stop at the first hit. Any test should pin down that every matching line is still replaced. Nothing else in the file should need to change, though I'll check that `ComponentContents` is really unused elsewhere before removing the import.